The element node type used across the words conversion code is called ElementNode2. The name says nothing about what it is, and the "2" suffix suggests a second or temporary variant. Anyone reading the table builder, row and cell contexts, list conversion, node walker or namespace handling has to look it up to learn that it is the HTML DOM element. I want it renamed to something descriptive and used consistently everywhere it appears: fields, parameters, return types, casts, instanceof checks, constructor calls and doc comments. Behaviour must not change in any way.

ElementNode2 is the element kind of HtmlNode in this package. The table builder walks the tree by testing children with instanceof ElementNode2, casting them, and recursing through walk. It reads the tag name with getName to tell table, tr and td apart, and isEmptyRow checks getChildList counts on candidate cells. Other code builds instances directly: LayoutStack creates "p" and "span" nodes, and CheckBoxInput gets one back from findChild("input"). Nothing about how these elements behave is wrong. The only problem is the name, which tells a reader nothing. I'm renaming it to HtmlDomElement because it sits next to HtmlNode and DomAttribute and fits with both.

I'm doing a straight rename of the type and every reference to it, and adding nothing alongside. I considered keeping ElementNode2 as a thin subclass or deprecated alias so the change could be split across several commits. I decided against it. All of these classes are package-private, so no outside code can depend on the old name. An alias would also make the instanceof checks confusing: a plain HtmlDomElement created elsewhere would not be an instance of the alias, and casts to the alias would fail. A clean rename in one change avoids that.

Inside the table builder file the rename touches create, build, walk, handleStartElement, startRowGroup, addCell, addRow, endElement and isEmptyRow, plus the child-iteration loops. The comparisons, the style-type numbers checked in create and the other methods, and the empty-row rules all stay as they are. The same rename has to be applied in TableRowContext, TableCaption, RowList and TableModelCell: their fields, constructors and getRow, getElement and getRowStyle. It also applies to the Visitable interface and its Javadoc, InlineNodeList's owner, NodeWalker5's root and its descent check, XmlNamespaceContext's ancestor loop and pushScope, the LayoutStack constructor calls, ListConverter including its NodeUtils.safeCast(node, HtmlDomElement.class) call, and CheckBoxInput. The class file itself has to be renamed as well. I still need to search the whole project for leftover references, including ones in comments and reflection-style class literals, because a stray class literal would compile only if the old class still existed.

The main risk is a missed instanceof or safeCast. A missed one would fail to compile rather than misbehave quietly, as long as the old class is actually removed and not left behind. Local variables named elementNode2, like the one in XmlNamespaceContext, still compile, but the old name in them is misleading. I'll leave them alone or rename them as a cosmetic tidy-up.

For tests, no new behaviour needs pinning down. The existing conversion tests should pass unchanged. Useful checks are: tables with colspan and rowspan produce the same model; empty tr rows are still dropped; caption placement is unchanged; and nested lists and checkbox OLE controls convert the same way. Comparing output documents from before and after on a sample corpus would confirm the rename changed nothing functionally.